The thread-state handling in PlayView's drawing thread uses bare integers. gThreadMode and gNewThreadMode start at 0, the code compares against 2 and 1, and it calls setState with 2 or 1. What each number means lives only in a stray comment ("1=paused, 2=running"). The same values are used across the play, record and background-service threads and their activities, so readers have to cross-check comments to follow the state machine, and a wrong digit goes unnoticed. The state checks should read by name and use the same vocabulary as the other threads, with no change in behaviour.

Right now PlayView's inner thread keeps its mode in a volatile int, gThreadMode, initialised to 0. do_start moves it to 2 if it is not already 2. pause moves it from 2 to 1. The run loop skips drawing when the mode is not 2, and when the mode is 1 it sets gThreadSleeping inside the "syncsetstate" block and sleeps for an hour. The MODE_PLAY key handling also drops from 2 to 1, and the outer view's gNewThreadMode starts at 0. The numbers only mean something because of comments, and each class explains them a little differently. ServicePlayThread and RecordView also have a mode 3 for playing in the background.

I plan to replace every literal with a named constant in the shared Const class: STATE_NONE, STATE_PAUSED, STATE_RUNNING, and STATE_PLAYING_BACKGROUND for the other threads. I am doing this for the play, record and service threads and for the activities that push modes in through setState or gNewThreadMode, so all of them use one vocabulary. Defining private constants per class would keep the duplication that causes the confusion. An enum would break the int-based setState and gNewThreadMode fields that callers elsewhere depend on. Keeping plain ints, with the constants holding today's values (0, 1, 2, 3), makes this a purely cosmetic change.

The main risk is getting a value wrong. If STATE_PAUSED is not 1 or STATE_RUNNING is not 2, any leftover literal elsewhere, or an existing check inside setState, would silently disagree. After the replacement I still need to search setState and the rest of the project for remaining bare comparisons. The synchronized write of gThreadSleeping against the paused state has to stay as it is. A test only needs to pin the constant values and confirm that do_start, pause, and the MODE_PLAY key path reach the same modes as before.